When decoding Base64, a final quadruple whose third character is outside the alphabet and whose fourth is "=" should be rejected as invalid input. Today it is treated as valid data, looked up in the decode table, and may yield wrong bytes or an error.

In the branch that handles the last quadruple, the single-"=" case is currently entered whenever d3 is not padding and d4 is padding. That test only excludes "=" from d3; any other character, including one outside the Base64 alphabet, falls through to DECODE_TABLE[d3]. The result is probably a negative or garbage value, or possibly an out-of-range index for a char beyond the table, rather than a clean rejection. I intend to change the condition to require isValidChar(d3), so that only real alphabet characters reach the table lookup. Anything else drops through to the existing return null, and I'll update that comment so it covers both the "=" followed by non-padding case and the invalid character case. I'm tightening this guard rather than adding a separate check, because return null already handles every rejected shape.

I still need to confirm that isValidChar excludes "=" itself, since the old padding exclusion must still hold. I also want to check that the earlier "==" branch validates its characters in the same way. Tests should confirm three things. A trailing quadruple such as "QQ!=" (or one with a non-ASCII char in third place) decodes to null. A valid input such as "QUI=" still decodes correctly. Input where the third char gives nonzero low bits still returns null.